The arrowword "My Statistics" screen misbehaves in two places. When "all puzzles" is chosen and there are at least ten results, the graph's x range does not follow the number of puzzles and can keep a stale value. The level picker also keeps adding buttons after every level has one, producing duplicates of the last level. Both should show exactly what the data holds.

FitRangeAll sets puzzleRange to 10 when dataType has fewer than ten entries, but otherwise leaves it untouched, so with ten or more puzzles the graph gets whatever range an earlier preset left behind. The fix is an else branch that sets puzzleRange to dataType.size(). At exactly ten only the else branch runs, so the range becomes ten where before it was left untouched. In the "all" handler, puzzleRangeIndex is assigned to amount - 2 only after GetStatistics and FitRangeAll have run. I move that assignment ahead of both calls so the index is already right while they run. Whether either of them actually reads puzzleRangeIndex still needs a look, but the earlier assignment does no harm either way.

In the level picker, the break that fires once btnIt reaches maxLevels - 1 leaves only the inner y loop. The outer x loop keeps going and calls AddLevelDropDownButtonNormal again with btnIt stuck on the last level. A labeled break on the outer loop stops everything once the last button is placed. That is a smaller change than reworking the loops around a remaining-count check. Tests should check three things: the x range equals the puzzle count for twelve puzzles and is 10 for five, and the picker creates exactly maxLevels buttons when the grid has more cells than levels.